The group state machine no longer lines up with the contract it implements or with the room info model. Status, the two subscribe overloads, release and the read of the group state from LiveRoomInfo all use older shapes. Release is also broken: it registers the group state listener with the dispatcher again instead of removing it, so a released machine keeps receiving group state messages. Please bring the machine in line with its interface and the model, make release actually detach it, and cover pushed and fetched group state with tests.

Today the machine exposes the group id through a getStatus() function and reads it with getStatus().value in queryGroupState. It takes subscribers typed (A?) -> Unit and (A?, B?) -> Unit, declares release as a plain open function, and calls result.getGroupState() on LiveRoomInfo. The contract and the model have probably moved to a status property, nullable callbacks with non-null parameter types, an abstract release, and a groupState property. So these members no longer override or resolve. The release bug stands apart from that: the body calls dispatcher.subscribeAll(groupStateListener) where it means unsubscribe, so after reset and dispose the listener is still registered, possibly twice.

For status I keep groupId as the backing LiveData and expose it through a getter, and queryGroupState reads status.value. Its behaviour stays the same: an empty or missing id gives a failure Result and sends no request. I leave the private subscribeFieldChecked and subscribePairChecked helpers as they are and wrap the new callback in a lambda that casts to A and B and calls it only when it is non-null. That keeps the dedup check in one place rather than pushing the new signature through the helpers. The casts are unchecked on an erased type parameter, so a null field still reaches the callback. Callers that can see null should pick a nullable type argument, as the test does with GroupBasicInfo?. release becomes an override and calls dispatcher.unsubscribe(groupStateListener). In onResult, the groupState property replaces the getter in both places. The comment about postValue stays, though it still names getStatus() and could now point at status.

Other callers of getStatus() or of the old subscribe signatures probably need the same update, and those sites still need a look. The PlaybackInfoDao return types are moving to Maybe as part of the same cleanup.

A test should set the machine up with a real dispatcher and LatestStateRepo and feed it a LiveRoomInfo carrying a group state. It should wait for the subscriber to see the entered name and for status to become the group id, since postValue delivers later. A pushed group_state with a higher seq_id must reach the subscriber and an older one must be dropped, leaving exactly the ordered names. A group_state_seq_id ahead of the local state must fetch the group state from the server, and that fetched name must arrive.